The loyalty login screen's back-stack handling relies on the unclear class `unnamed.gh` and on cryptic FragmentManager calls (`c()`, `b()`, field `k`). These don't correspond to the readable public androidx API. That makes the code hard to read and fragile. The back-navigation logic should use the standard FragmentManager back-stack API and keep its current behaviour.

In `LoyaltyLoginActivity`, `popBackStack()` and `getFragmentTagAtTopOfBackStack()` read the back stack through `fm.c()` for the count. The top entry's tag comes from casting `fm.b(count - 1)` to `gh` and reading its field `k`. A null name falls back to `mRootFragmentTag`. These names are unclear. Judging by usage, they probably mean the entry count, entry lookup and entry name. I'll use the public `getBackStackEntryCount()`, `getBackStackEntryAt()` and `BackStackEntry.getName()` instead. Going through the public interface rather than reaching into a concrete entry class keeps the code tied to the documented contract.

The null-name fallback to the root tag must stay the same, because unnamed transactions still need to resolve to a fragment. So does the `> 0` guard, which keeps an empty stack returning null. The cast to `BackStackEntry` is redundant but harmless. `BookingInfoContentFragment` uses the same `gh`/`k` pattern and needs the same switch. Other callers of `gh` probably exist and still need a look. A test should check that the top tag is returned for named entries and that the root tag comes back for an unnamed entry.